The data access layer contains small bits of dead or redundant code. There is an unused row counter in getAllPendingFullNames, and a local variable in the person insert method that is assigned only so it can be returned on the next line. They add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In getAllPendingFullNames, the local noOfRows is declared and initialised to zero but never read or incremented in the loop that collects names. Nothing depends on it, so it is only a compiler or linter warning. The person insert method runs executeUpdate on personsInsertStatement, stores getAutoIncrementedIdValue's result in newPersonId, and returns it straight away. Returning the call directly keeps the same value and the same Integer return type. The order of operations stays the same because the update still runs before the ID is fetched.

This is part of a wider cleanup that removes immediately returned temporaries and unused locals in the extractor classes too, so I am keeping each edit purely mechanical. No signatures change and no callers need updating. Existing tests on pending-name retrieval and on the returned person ID should pass unchanged, and no new test is needed.